The console's "mail" command is meant to show the 8 newest messages. Instead it lists the oldest ones, because the mailbox now keeps its newest message first. The listing should show the first 8 entries in stored order, newest first, so players see recent mail.

Right now the "mail" case prints the count and unread total. It then walks the list from OsWorldData's mailbox(player UUID) starting at box.size() - 1 and going backward, stopping after 8. That only picks the newest messages if new mail is appended at the end. The mailbox order is now newest first, so this loop shows the 8 oldest messages, oldest of those first. The fix is to iterate forward from index 0 while i < box.size() and i < 8, and to update the comment to match. That gives the same cap of 8 and needs no second counter.

The storage side probably changes to insert at the front. That needs a look so both sides agree on the order. The header line is unaffected. Empty and short mailboxes are still handled by the size bound. A test should put more than 8 messages in a mailbox and check that exactly the 8 newest print, newest first.